The anchor id reply message class (the one carrying the followed and blocked anchor id lists) doesn't build against the standard protobuf-lite runtime. It imports helper types from an `e.j.d` package with short, unclear names. It also reaches into their internals, such as raw array fields and single-letter methods, for the two repeated int fields.

It should use only the public protobuf-lite API, the same way the neighbouring message classes in the user grpc packages are moving. The goal is that it compiles, parses and builds like normal generated lite code, and that parsing, reading and building the id lists work as they do now.

Today `AnchorIdsReply` stores `followIds_` and `blockIds_` as `a0.g_2` and casts them to `z` for almost everything. Size is read through that cast. The getter calls `d(index)` and then indexes the array field `u` directly. The setter calls `b()`, then `d(index)`, then writes into `u`, and add goes through `c(value)`. The mutability check casts to `c_2` and reads a boolean `s`. The parse overloads take `h_2`, `i_2` and `q` and throw `b0`. The builder extends `GeneratedMessageLite.b_2`, calls `e()` and casts a field `t` back to `AnchorIdsReply`. The parser is a `d1` built as `c_2`. None of these names say what they are, and the code only works as long as those exact classes and fields exist.

The need is to compile against the real protobuf-lite runtime, and `StreamMessage` and `AnchorInfo` are being moved onto the same imports. Each obscure type has a public counterpart whose role I can read from how it is used. The list type becomes `Internal.IntList`, and the exception becomes `InvalidProtocolBufferException`. The byte, stream and registry parameters become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. The implemented interface becomes `MessageLiteOrBuilder` and the parser field becomes `Parser`. `e.j.d.a.addAll` maps to `AbstractMessageLite.addAll`.

For the list accessors I won't keep any casts to a concrete list class or any direct array access. I'll go through the `IntList` interface instead: `size()`, `getInt`, `setInt`, `addInt` and `isModifiable()`. `getInt` and `setInt` probably do their own bounds checking, which replaces the explicit `d(index)` calls. The separate `b()` call before writing is covered by `ensure...IsMutable()` running first. The same reasoning applies to the builder. `GeneratedMessageLite.Builder` gives me `copyOnWrite()` and a typed `instance`, so the cast of `t` disappears, and every setter keeps the pattern of copy, delegate, return `this`.

There are a few edge cases to respect. The constructor seeds both lists with `emptyIntList()`, which is probably the shared immutable list. So the first add must see `isModifiable()` as false and swap in `mutableCopy`. A setter must never write into the shared list. Built messages must not change when the builder is mutated afterwards, and `copyOnWrite` has to give that. Out-of-range `getFollowIds` or `setBlockIds` calls should still fail with an index exception rather than reading stale array slots. The memoized serialized-size fields stay as they are.

`dynamicMethod` now takes `GeneratedMessageLite.MethodToInvoke` and switches on `method.ordinal()`. Case 6 builds the parser, so I need to confirm that the case numbers line up with that enum's ordinal order in the runtime I link against. A mismatch there would fail quietly at runtime, not at compile time. The parser case changes to `DefaultInstanceBasedParser`, keeping the double-checked locking on `AnchorIdsReply.class`. The other message classes in `user` and `user.type` need the same treatment, and any callers that passed the old stream or registry types to `parseFrom` still need a look.

A test should round-trip a reply with several follow and block ids through `toByteArray` and `parseFrom`, using both byte array and `ByteString` input. It should check counts and per-index values. It should exercise builder add, addAll, set and clear on each list. It should confirm that a message built earlier stays unchanged after further builder calls. It should also assert that an out-of-range index throws.